Song description items in the local mapper get their album art path from an image cache call that no longer matches the cache's current API, so this code is out of step with it. The song mapping should resolve album art through the cache's current lookup method. Behaviour must stay the same: art is looked up in external or internal storage depending on the song's path.

In LocalDescriptionItemMapper, when the album art attribute value is non-null, the song item's album art path comes from imageCache.getAlbumArtPath. That call gets a flag, true when the "idPathFile" attribute contains MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, telling the cache whether to look in external audio storage. The cache's lookup is probably now exposed as getAlbumArt, and the old name has to go. The same kind of rename is happening elsewhere: the description view binder moves from getDimensionPixelSize to getDimensionRounded and uses a LayoutHelper instance.

I only change the method name. The context, the external-storage flag and the attribute value stay exactly as they are. I still need to check that getAlbumArt takes the same arguments and returns a String path, since its result goes straight into setAlbumArtPath. One edge case is unchanged: if "idPathFile" is missing, the contains check could throw, as it could before. A test should pin down that a song whose path is under the external content URI passes true, and that the returned path reaches the item.